The collection emptiness checks in several UI and model classes, such as the movie tag scroll view, still go through the old com.drarevel.utils.CollectionUtils helper. The codebase is moving those checks onto its replacement helper. Call sites should use the replacement, with behaviour unchanged, so the old helper can eventually be retired.

Today MovieTagScrollView imports com.drarevel.utils.CollectionUtils and returns early from its tag-population method when CollectionUtils.isEmpty(tags) is true. The inline comment there says a null or empty list adds no views. That contract must survive the switch. The same pattern appears in other classes, including RightModule, WebHtmlBuilder, two WishCard classes, MovieCinema, CarouselBubbleView and ActorDetailViewModel. One of them, BaseTourCard, uses the fully qualified old name inline instead of an import.

I am doing a plain swap to CollectionUtils2.isEmpty at each call site and changing the imports to match. I am not rewriting the checks as manual null and size tests, because a single helper keeps the semantics consistent. I still need to confirm that CollectionUtils2.isEmpty treats null as empty, as the old helper did. It should also accept both List and Set, since ActorDetailViewModel passes a set. A test should pin down that a null tag list and an empty tag list both leave the view without children.